The field-mapping step and its sibling handlers are written against opaque short-named reactive types such as o_2, s_2 and their methods Y, Z and f0. That makes the pipelines hard to read or maintain. They should use the standard RxJava Function and Observable API, with the same behaviour.

Today FieldMapFunction implements o_2<Object, s_2>. Its apply casts the input to a list of Object arrays and builds a HashMap of values. It stores the JSON of that map in presenter.activity.qrcodeFieldsJson and returns s_2.Y of that string. Judging from how the sibling classes use these names, o_2 plays the role of a mapping function, s_2 an observable, and Y emits a single item. The names say none of this, so each call site has to be worked out by hand.

I'm keeping the logic as it is and only moving to io.reactivex types: Function<Object, Observable> as the interface, Observable as the return type, and Observable.just in place of Y. The same swap applies across the related handlers. There Z becomes map, f0 becomes observeOn, A0 becomes subscribeOn, J becomes flatMap and l becomes create, and the Android main-thread scheduler replaces p.a.f0.c.a. The raw Observable generics stay raw, as before. A test should confirm that apply emits exactly the JSON string it sets on the activity.